Food item tooltips should display an image of the item's food stats. The item-side hook attaches tooltip image data, but nothing on the client knows how to draw it, so the picture never shows. The client needs to be able to render that food stats image so players see the nutrition information while hovering over food.

The client event wiring already hooks the mod bus for key mappings, GUI layers, a resource reload listener that calls DorneNoClient.onResourceReload, and client setup, which is pushed onto the main thread through enqueueWork. There is no tooltip component factory registration yet. NeoForge renders tooltip image data only when a client-side factory is registered for its data class, so the FoodStatsTooltip that the item hook supplies is probably dropped or fails without that mapping. I'll write a FoodStatsClientTooltip that takes the data and handles sizing and drawing, then register it through RegisterClientTooltipComponentFactoriesEvent, mapping FoodStatsTooltip.class to FoodStatsClientTooltip::new.

The registration belongs on the mod bus, next to the other registration listeners. The event fires at a fixed point during loading, so registering from FMLClientSetupEvent instead would be too late. I expect a plain constructor reference to be enough, as long as the client component's constructor takes exactly the data record. I should also check that FoodStatsTooltip itself implements TooltipComponent and stays safe to load on a dedicated server, since only the client class may touch rendering. For testing, I'll hover over a food item in game and confirm the image appears with correct dimensions. I'll also check that non-food items show no extra space.